On a real device, a login screen is destroyed as soon as it finishes. Any work still pending when that happens can be lost, and the shop's user id may never be saved after a password login on the welcome screen or a code login on the code screen. The existing login tests keep these activities alive, so they never catch this. We need a test that proves the shop's user id is stored for both login paths even when each screen is fully torn down right after it finishes.

The existing tests in StartAndLoginTest drive the login flow through the launcher and the helpers from AppTestBase. They check that MainActivity appears next, but they never take the finished login activity through its pause, stop and destroy steps. Whatever the welcome screen or CodeAuthAcitivty does after calling finish therefore still runs in the test, whether or not that work is tied to the activity's lifetime. If saving the shop's user id, which BDataManager.readShanLiLangUserId reads back, depends on callbacks that stop once the activity is destroyed, the current tests would not notice.

I want a test that behaves like a device. The launcher's first start still has to run, because it sets up the chat client. After that I build each login activity with Robolectric.buildActivity so I hold an ActivityController. I fill in the form and click loginBtn1, then wait until the activity reports isFinishing and immediately call pause, stop and destroy. Only then do I wait for BDataManager to return the expected user id. I use waitFor with a condition rather than checking once, because the save is probably asynchronous. The order of the steps is the point: the id must survive the destroy, not just be written at some time afterwards.

Both entry points need coverage. First a password login on WelcomeActivity, which needs the agreement checkbox ticked. Then a code login on CodeAuthAcitivty with the PHONE, AREC and CODE extras, using the server's last code for that number. For the second login I use a different user, so the stored id has to change to other.userId. A stale value left over from the first login cannot satisfy it. If the test fails, the save has to be moved somewhere that outlives the activity. That is a separate fix.